AdBannerView's night-mode code sets the banner image background through a ViewUtils helper whose name does not say that it takes a resource id. The call should use the helper named setBackgroundResource, as the other ad views and the URL edit dialog will, with unchanged day/night behaviour.

In applyNightMode, after super.applyNightMode, the banner image gets its background from ViewUtils.setViewBackground. The id comes from ThemeResources.passThroughResId on detail_ad_banner_bg for the current mode. The title and description colours are also resolved per mode, and the label colour is left alone. The helper's name hides the fact that it takes an int resource id, which is probably why it is being renamed to setBackgroundResource to match View.setBackgroundResource. I could call bannerImage.setBackgroundResource directly, but I keep going through ViewUtils. The helper probably guards against a null view, and the other ad views use it too.

The same swap is needed in AdImageView, AdMixBannerView (on both the card and its image), AdButtonFeedLayout, AdButtonDetailLayout and UrlEditDialog. Whether ViewUtils really offers setBackgroundResource with this signature, and whether setViewBackground still has other callers, still needs a look. The resolved ids, and the call coming after super.applyNightMode, stay as they are. A test should check that in both day and night mode the banner image ends up with the mode-resolved detail_ad_banner_bg background.